When an O2DrawableButton sets shadow attributes but leaves out the shadow color, the default fallback is not transparent. It comes out as some arbitrary color. The fallback should be a truly transparent color, so that an unset shadow color never produces a visible tint.

In applyShadowAttributes, the shadow color is read with a.getColor(4, android.R.color.transparent). getColor expects an actual ARGB value as its default. android.R.color.transparent is a resource ID, though. So when index 4 is absent, the code uses the resource ID's integer as if it were a color. That number decodes to some nearly transparent but unrelated color, not fully transparent. The comment says that with the default radius of 0 the shadow layer is removed, so this is usually harmless. But if a layout sets a radius without a color, the shadow shows up in that bogus color.

The fix is to pass Color.TRANSPARENT, which is 0, and import android.graphics.Color. I could resolve the resource through the context instead, but that is needless indirection for a fixed constant. Other places that pass resource IDs as color defaults probably deserve the same look. A test should inflate the button with a nonzero shadow radius and no color, and check that the resulting shadow color is 0.